Several names in the app code are misspelled or too terse to read. The image-preview callback on the Tab2Adapter listener is spelled "onpenImg", and the Tab3 recommendation getter is "getTab3Tujian". Lambda parameters and locals such as p, g, l, f, dates, iv_text and timeStamp hide what they hold. I want these names to say what they mean, so the code is easier to read and maintain, with no change in behavior.

Tab1Fragment registers a Tab2Adapter.OpenImgListener through an anonymous class. Its callback is named onpenImg, and its list parameter is named url even though it holds image addresses. getPermission passes XXPermissions a lambda with parameters p and g. Inside it, System.currentTimeMillis goes into l and the "yyyyMMdd" formatter goes into f. The callback name is a typo. Because the interface method is renamed to openImg, the override here has to follow or it no longer compiles. The same goes for the call site in Tab2Adapter, which passes item.getImgs(). I name the parameter imgs to match the interface declaration.

In the lambda, p, g, l and f become permissions, allGranted, currentTimeMillis and format. The work is pure renaming. The early return on denial stays. mNowTime is still set before the LitePal query on perfectTime and before the dialog, which the comments require. The format pattern stays the same. The companion rename getTab3Tujian → getTab3Tuijian has to be applied at every caller, including Tab3Frament, MoreActivity and the comment in getTab3Hot. I should also search the rest of the project, Kotlin included, for leftover references. There is nothing new to test beyond compilation. A quick manual check of the image preview and the today-note permission flow would confirm that nothing shifted.